The test helper that builds the app's session, repositories and sync manager on real storage carries the name `Pieces`. The name says nothing about what it holds. Tests that launch a signed-in app or seed storage pass it around as `pieces`, so they read vaguely. Give the class a name that describes it as the app's graph of repositories, and update every test that uses it.

Today `StartApp.launchSignedIn` returns whatever `SignedIn.seed` builds. `WorkingScreenTest` and this warrant screens test then reach into it for `surveys`, `warrants` or `session`. The class already holds the storage, API, account, session, warrant and survey repositories and the sync manager, wired the way the app component wires them. The word "pieces" hides that. The fix is a plain rename to `RepositoryGraph`, not a split into smaller helpers. Callers really do want the whole wired set, and splitting it would change how the tests seed and sync. Behaviour stays the same: the constructor signature, the public fields and the `signIn`/`sync` calls keep their shape.

In this file that means swapping the import and renaming the local in `currentWarrantPhotoDoneThenNextWarrantsTasksSurveyAndMaterials`. It becomes `repositories`, so the survey lookup reads `repositories.surveys.observeSurveys(...)`. The rename also has to reach the class declaration and constructor, `StartApp.launchSignedIn`'s return type, both `SignedIn.seed` overloads, and the field in `WorkingScreenTest` and `DeviceSessionSyncTest`. The Javadoc and comments that say "the app's pieces" should be reworded in the same pass, so none of the old wording lingers. No new test is needed. The existing screen and sync tests compiling and passing unchanged is what shows the rename is complete. I should still check the project for any other caller of `Pieces`.